The book code no longer uses the old checked exception from the `pe` package for data-access failures. That work now belongs to an exception type in the persistence package. The scenario editable-field store still declares the old type on its overrides, so it no longer lines up with its base class and the rest of the view controllers. Its method signatures should use the persistence exception, with its behaviour unchanged, so the module compiles and handles errors the same way throughout.

`ScenarioEditableFieldStore` overrides `hasEditableFields`, `getEditableFieldsJson` and `storeEditableFields` from `EditableFieldStore`. All three declare `AnswerException` from `ch.miretec.ilp.book.pe`. The base class now declares `MigrationException` from `ch.miretec.ilp.book.persistence` for the same methods. An override may not declare a checked exception that the overridden method does not allow. So unless the old type is probably a subtype of the new one, this class stops compiling. `ScenarioTopicHandler` makes the same switch on its overrides, and `AbstractBookDetailViewController` and `AnnotationViewWindow` switch their throws and catch clauses. I want every subclass consistent with that.

The bodies don't change. They read the active element result from `ILPScenarioManager` and return or store its string. I could drop the throws clause entirely, because the overrides shown don't call the repository themselves. But `storeEditableFields` defers to the parent, according to its own comment. Keeping the parent's declared exceptions also matches `ScenarioTopicHandler`. So I swap the import and the three throws clauses and leave `JSONException` and `SQLException` as they are. The known mismatch between stored notes and the scenario result is a separate concern and stays outside this rename. I still need to check other subclasses or callers that catch the old type. A test should confirm the module compiles and that `hasEditableFields` and `getEditableFieldsJson` still return the stored result for non-empty, empty and null strings.